The search-goods screen is out of step with the project's shared helpers. It still calls the soft-keyboard helpers in SystemUtils by their old names. It also treats the shared item-click listener as a class to subclass, calling its constructor and super method, when the listener is probably now an interface. The screen should build against the current helpers and keep behaving exactly as it does. The keyboard should still hide when the search is cleared, when the hide action arrives and on pause. Tapping a suggestion should still route ads through their URL or run a search.

SearchGoodsActivity touches the keyboard in three places. The clear handler empties mSearchNameList, notifies the adapter, hides the content and then hides the keyboard for mEdtInput. The event handler reacts to "KEY_ACTION_HIDE_SOFT_KEYBORD" by hiding the keyboard only when it is currently shown. onPause hides it every time the screen leaves the foreground. All three go through SystemUtils.hideSoftKeyboard, and the check uses SystemUtils.isSoftKeyboardShown. The suggestion list registers its click handler as an anonymous subclass, `object : OnItemClickListener()`, and starts onItemClick with super.onItemClick(position).

The shared OnItemClickListener is now used as an interface. The banner adapter calls listener.onItemClick on it, and LimitSecondFragment implements it without a constructor call. So this anonymous object has to implement it rather than extend it, and the super call has to go. I should check what the old base method did. It was probably a no-op, and the body here does all the real work: if the item has objType 1 and a non-empty attachUrl it dispatches through UrlRouter, and otherwise it falls through to the name handling. I am moving the keyboard calls over to the SystemUtils names hideKeyboardFor and isKeyboardShowing rather than keeping deprecated aliases for the old names, so that every caller shares one vocabulary. I still need to confirm that the new helpers take the same arguments (the activity and the EditText) and behave the same way.

The edge cases carry over unchanged. The hide action must still do nothing when no keyboard is visible, and onPause must still hide it unconditionally. findViewById with R.id.mEdtInput stays the source of the view in every call. No conditions or routing logic change here, only the names and the listener form.

Other places probably need the same sweep. That means any remaining `OnItemClickListener()` subclasses, super.onItemClick calls, or uses of the old keyboard helpers elsewhere in the project. A test should cover four things. Clearing the search empties the list and hides the keyboard. The hide action hides the keyboard only when it is showing. Pausing the activity hides it. Tapping an objType 1 suggestion with an attachUrl goes through UrlRouter.dispatchUrl.